The asset filter reducer declares the wrong types for two values it reads. It takes the data source's status catalog as an EmptyFilter and the settings' number animation as a NumberAnimationType. Neither matches what those fields actually hold, so the reducer no longer lines up with its sources. It should use the real types so that it compiles and stays consistent with the other code that handles these values.

In AssetFilterReducer, the reducer reads this.dataSource.statusCatalog into a local typed EmptyFilter. It then builds each asset type's label from that catalog and the selected status id. It also reads settings.numberAnimation into a NumberAnimationType, next to the font family, font type, arrangement and gain/loss colors. Elsewhere the same values are handled as StatusCatalog: the state machine casts its second argument to that type, and ComposeSupportLambda takes and casts its catalog parameter the same way. The amount animation is a Feed in both AmountFormatter and ActionWrapper3. So the local types here are stale, and the reducer probably no longer compiles against its sources.

The fix is just to retype the two locals to StatusCatalog and Feed. I keep the variable names (catalog, numberAnimationType) and leave the rest of the logic alone. Adding a cast or conversion instead would only hide the mismatch. I still need to check that every place that receives catalog or numberAnimationType further down accepts the new types. A test should confirm that the reduced state still shows the same per-asset-type label and passes the same number animation setting through unchanged.